When a city is picked on the address tab of a new RA, its name and INSEE code get filled in, but the address's zip code stays empty. Picking a city should also record that city's postal code, so the address is complete without the agent typing it again.

In MCeAddressCity.onSelect, I build a CityDataType from the selected cursor row. The city description goes into cityLink or cityText, whichever is enabled, and inseeCode is always set. Then streetLink is cleared. A postCode value is already available in that method, but nothing writes it to the zipCode child of the address wrapper. That gap is why the zip never appears. The fix is to set zipCode from postCode unconditionally, next to inseeCode. Unlike the name, the zip code has only one field, so there is no enabled/disabled choice to make. I also update the leading comment so it lists the zip code among the values stored.

A test should log in, sync the FANTOIR data, open a new RA and move to the address tab. From there it should open the city picker, search "mars" and pick the first result. It then checks that cityLink reads "Marseille" and zipCode reads "13001". That pins down both the name path and the new zip path.